The history screen does not work against the libraries it depends on. Its calls to the event bus and the ads SDK use short, unclear method names that do not match the documented APIs, so the fragment probably does not build. The slide-up panel is also tied to the fragment's root view instead of the actual sheet. I want the history screen to post its "no station" event, load and show interstitials, and expand its bottom sheet on tap, all through the libraries' normal, documented calls. The sibling fragments with the same calls need the same fix.

Right now HistoryFragment gets its bus with EventBus.c() and posts the placeholder event with eventBus.a(...). For the interstitial it checks b() and c(), shows with d(), builds the request with AdRequest.Builder().a(), sets the unit id and listener through overloads both named a, and overrides an AdListener method called a(). None of these match the public names in the greenrobot EventBus and Mobile Ads APIs this code imports. With @Override on a(), the listener alone probably stops compilation. The intent is clear from context and comments. c() is used only where a load is already in progress, b() where the ad is loaded, and d() right after a loaded check, which is where the ad is shown.

So I am mapping each call to its documented counterpart. That gives getDefault, post, isLoaded, isLoading, show, build, loadAd, setAdUnitId, setAdListener and onAdClosed. I could wrap the SDK behind a small helper, but that adds a layer for no behavioural gain. A straight rename keeps every condition as it is. Show-if-loaded is still followed by a fresh request, and requestInterstitial still does nothing while interstitialAd is null. The gating on the "removead" preference is outside this work, and I am leaving it alone.

The bottom sheet is separate. setupBottomSheet calls BottomSheetBehavior.from on binding.root, and the doc comment claims the root acts as the sheet. from() needs a view whose parent is a CoordinatorLayout and which carries the behavior. A fragment's root is usually the coordinator itself, not its child, so this probably throws or finds no behavior. I will point both the behavior lookup and the click listener at the sheet view in the binding, and fix the comment to match. The layout still needs a check that this view exists under a CoordinatorLayout with the behavior set.

PopularSongsFragment, RecoFragment and FavoriteStationsFragment carry the same unclear calls, for the bus, register/unregister and the ad listener. They need the same renaming, plus getMessage in place of getMessage2 on ApiError. FavoriteStationsFragment's binding type also moves. RecoFragment already mixes the documented and unclear names, which supports reading them as one-to-one. For tests, I want to pin down three things. Tapping the sheet moves it to STATE_EXPANDED. Playing with no stored station id posts a StationsPlaceholder on the default bus. No ad request goes out when interstitialAd is null, and a loaded ad is shown before the next request.